Calling setViewPager more than once on the circle page indicator leaves the old pager still wired to it. Every call stacks up another page-change callback, so a replaced pager keeps driving the indicator and the listeners pile up. Rebinding should leave exactly one active listener, on the current pager.

Right now setViewPager stores the pager and registers a fresh anonymous SimpleOnPageChangeListener each time it is called. That listener sets currentPage and invalidates. Nothing ever unregisters it. If the indicator is rebound to a different pager, the old pager still updates currentPage. Rebinding the same pager twice adds a duplicate. Because each listener is a new anonymous instance, there is no reference I could pass to removeOnPageChangeListener.

I'll hold the listener in a single final field. Before taking the new pager, I'll remove that field from the previous viewPager when one exists, then add it to the new one. I'm choosing this over nulling things out or tracking a list because one instance per indicator makes add and remove match up. The first call has no previous pager, so it needs the null check. The tab strip has the same leak and gets the same treatment with its PageListener. A test should switch pagers, then change pages on the old one, and confirm the indicator's current page does not move.